The permalink dialog fragment no longer builds against the current video module. It still uses a display-config holder type and window-holder field names that have since been renamed. It also reads Fragment's internal fields directly to get the fragment manager, the host and the detached flag. It should compile again and go through the public Fragment accessors and the fragment-manager wrapper. Tab bar sizing, dismissal, back-stack popping and restoring saved child state must behave exactly as before. This matters because the dialog is on the main permalink path.

The fragment does three jobs. It sizes its window from a configured tab-bar height, and that height is scaled by screen density. It records itself in a global PermalinkDialogWindowHolder when it starts and clears that holder in handleDismiss. On back press it walks its child back stack and, when nothing is left to pop, dismisses and pops the parent stack.

Each of these jobs touches something that has moved. The scoped instance at 12/9779 is cast to DisplayConfigHolder in several places, including the injector lookup and both isTopAligned calls. The type it should be cast to now is ExperimentHolder, so I'll change every cast to that. The density multiplication takes getNumber's result straight from the gatekeeper store. I'll add an explicit float cast so the conversion is visible and the arithmetic stays a float product. The window holder's fields are now attached and fragment, not active and fragmentReference. The weak-reference pattern stays: the holder still must not keep a dismissed fragment alive.

The larger cleanup is the raw field access. A0Q, A0O and A0Z are read through ((Fragment) this) and on previousFragment. They probably correspond to the fragment manager, the host state and the detached flag, because the surrounding logic treats them that way. I'll use getFragmentManager(), getHost() and isDetached() instead. For the parent pop I need a FragmentManagerCompat, so I'll wrap getFragmentManager() when it is non-null and keep null otherwise. That wrapper lacks popBackStackImmediate, so it needs a small pass-through that returns the underlying boolean. The cast-to-BaseDialogFragment call to handleDismiss becomes a plain call. That drops one import, and the FragmentHostState import goes too.

The old guard before popping also checked whether fragmentManager was a BackHandlingFragment and whether it was destroyed. A manager wrapper being that kind of fragment looks unlikely. A freshly constructed FragmentManagerCompat can never pass that instanceof test, so the clause would always be true. I'll drop it and rely on PermalinkHelper.isUsable. I still need to confirm that isUsable checks for a destroyed manager and handles a null argument. The old code could already pass a null A0Q, so it probably does.

There is one subtle ordering point. The old code captured A0Q before handleDismiss but then called popBackStackImmediate on a fresh read of A0Q afterwards. I'll pop through the manager captured before dismissal. The guard and the pop then act on the same object, and a field cleared by dismissInternal cannot cause a null dereference. In handleDismiss, dismissInternal is still skipped when there is no fragment manager. The saved-state restore still runs only when the previous fragment is detached and its hash-code key exists in mSavedFragmentStates.

Tests should cover these cases:
- Starting the fragment sets attached and a weak reference, and handleDismiss clears both.
- With no fragment manager, handleDismiss dispatches DismissEvent but does not call dismissInternal.
- A back press on a single-entry child stack dismisses the dialog and pops the parent stack only when isUsable approves, returning true.
- A detached previous fragment gets its saved state back and the entry is removed from the map.
- The tab bar height equals density times the configured number when the gatekeeper boolean is on, and uses the dimension resource otherwise.